The GDT bid requester carries needless clutter: a raw-typed Observable local that exists only to be returned, and an explicit double cast on the bid price. I want it tidied without changing behaviour, so a CPM of 1234 cents still becomes 12.34.

Right now the anonymous callback in GdtAdnBidRequester builds the request chain into a raw `Observable` local and returns it at the end of the callback, after the whole doOnError and mapping chain. That local adds nothing and discards the generic type, so I return the chain directly. The same pattern exists in MintAdnBidRequester, and BiddingListener has an unused `price` local, so I clean those up at the same time. The doOnError and mapping logic stay as they are.

The price line is the risky part. Dropping `(double)` before dividing `getPrice()` by 100 is only harmless if `getPrice()` already returns a floating type. If it returns an int or long, the division truncates, and 1234 would become 12 instead of the 12.34 the comment promises. I still need to check `BidObject.getPrice()` before removing the cast, and the same check applies to the Mint exchange-rate line. A test should feed a price of 1234 and assert that `setPrice` receives 12.34.